When a community is shared to QQ or Qzone, the share card's summary is currently built from the full description text. It should use a short plain summary instead, so the card stays readable. The share error callbacks must also accept a missing error object without failing.

Both community share paths put `community.description.text` into the "summary" param, and fall back to `COMMUNITY_CUSTOM_STRING` when it is blank. The description type now probably exposes a `summary` meant for previews, which makes it the right source. The full text may carry markup or run longer than QQ wants for a summary. I am switching both call sites to `summary.ifBlank { ... }` and keeping the fallback as it is. I still need to check how `summary` is derived, so that a description with only rich content still yields something or hits the fallback.

The two blog share listeners override `onError(error: UiError)`, and that no longer matches the base `TencentUiListener`. The SDK can call back with a null error, so the base signature is probably `UiError?` now. I am making both overrides nullable. The bodies pass `error` to super and then post the failure toast, so they need no null handling. A test should check that the summary param equals the description summary, that the fallback is used when it is blank, and that `onError(null)` still shows the toast.